In MyReceiver, the two helpers that update a stored schedule, updateScheduleMeter and updateScheduleDate, call the loaded HVI_ScheduleNew object "wo". That name says nothing about what the object holds and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

Both updateScheduleMeter and updateScheduleDate open a ScheduleDB with mContext and load an HVI_ScheduleNew by id_num. Each sets the repetition count as a string, then sets either the initial reading or the schedule date, and passes the object to db.update. The local variable holding that record is named "wo". That name is unclear: probably a leftover abbreviation from some other entity, since nothing here is a work order. A reader has to check the declared type to know it is a schedule.

I'll rename the local to "schedule" in both methods, which matches the type and the ScheduleDB it comes from. It is a method-local variable, so nothing outside these two methods refers to it and no other file needs to change. The calls, their order and the string conversions all stay the same. Because behaviour is identical, no new test is needed. Existing tests of these update paths, if any, should still pass.